Two private fields in GameScreen have names that do not match their purpose. battleVariant holds the current stage, and cursorRow holds the current action. Their own comments already say so. Tests read and set these fields by name through Handset, which makes them confusing to read and easy to misuse. Rename both fields so the names say what they hold, and update every test that refers to them by name. Behaviour must stay exactly as it is.

In GameScreen, the byte field battleVariant carries the comment "当前关卡" (current stage). cursorRow carries "当前动作" (current action). The code uses cursorRow as an action marker, not a menu row. It is reset to -1 for a plain turn and set to 2 when checkCallHand finds a win on a discard. In state 2, when it is -1, a tile is drawn before the reset. I am renaming them to currentStage and currentAction, in the declarations and at every use in the class. A rename is the right fix because the values and meanings are already correct. Only the names mislead.

The tests reach these fields reflectively by string: Handset.getInt("battleVariant"), Handset.set("battleVariant", (byte) 4), and getInt("cursorRow") in TableTest, including the toDraw condition. The compiler will not catch a stale string there. It would only fail when the test runs, so I have to update every string occurrence in CampaignTest and TableTest to the new names. I also need to grep the rest of the project for any other reflective or string references to the old names, since those would break silently too. The existing assertions are enough to confirm the rename: stage 1 after moving to the second stage, the forced stage 4 in the draw test, and action values 0, 1 and 2 at state 13. No new tests are needed.